Tapping a notification about a buzz, a comment on a buzz, or one of my own posts does nothing useful today, and the newbie missions page can't be reached from the main screen either. When such a notification or entry point is used, the app should open the right page: the buzz's detail, my own posts timeline, or the newbie missions list.

MainActivity already owns navigation through getNavigationManager() and handles back presses by passing them to the active tab of MainFragment when that tab is a BackCallBack. What it lacks is any entry point for buzz-related notifications or for the newbie missions page, so callers have nowhere to send the user. I'm adding three public methods on the activity. showBuzzDetail takes the NotificationMessage and an ownBuzz flag and opens BuzzDetail for notificationMessage.getBuzzId(). A notification about my own buzz and one about a comment both end up on the same detail page, so the flag does not change the outcome for now. showMyPost opens BuzzFragment.newInstance(true, "Buzz_Mine"). showNewbieMissionsPage opens a fresh NewbieMissionsFragment. All three use replacePage rather than switching a tab, because these are pushed pages and not tab roots.

Along with this, MainFragment.createTab needs to build pages for tabs 0, 1 and 3 (home, connections, and BuzzFragment with mine=false). Until now those tabs fell through to the default and stayed empty. Notification handlers that call these methods still need a look so they pass the right message. A test should check that each method puts the expected fragment on the stack, and that showBuzzDetail uses the message's buzz id whichever value ownBuzz has.